The helper that gathers the visible texts of the running activity also picks up TextViews that are shown but lie entirely off screen or clipped away, such as pages a pager keeps alive offscreen. Only text a user can actually see should count.

Today `texts` in `StartApp` walks the view tree. It skips anything whose `isShown` is false, recurses into each ViewGroup's children, and returns the text of any TextView whose text is not blank. `isShown` only checks the visibility flags up the parent chain, so a TextView that is laid out outside its parent's bounds still counts. That covers a neighbouring page that a pager keeps attached, or a row scrolled out of a list. Once tests drive the main screen with several tabs and lists, those hidden strings get mixed into what is reported as on screen.

I add a `getGlobalVisibleRect` check on the TextView branch, since it returns false when the view's area is clipped away entirely by its ancestors. It needs a scratch `Rect`. I leave ViewGroups recursing as before, so the filter stays at the leaves. A view that is only partly visible still counts, which is what I want. A test should place one TextView inside the bounds and one fully outside, then assert that only the first one's text is returned.